AnalyticsContext is built through several differently named helpers: getEventBuilder, getContext, getLogger and from. Each call site uses a different one for what looks like the same job. Callers should use one consistent way to get a context for a module plus session, and one for a session alone, so logging code reads uniformly.

In TrendsPageLogger, the clips event is built from AnalyticsContext.getEventBuilder(module, session) before ViewUtils.createEvent names it "instagram_clips_create_clips". Elsewhere the same pairing is reached through getContext or getLogger, and session-only callers use from or a one-argument getLogger. AnalyticsContext already has a create(module, session) factory that constructs a new context, so that is the name I standardise on rather than keeping any of the ad-hoc aliases. For callers with no owning module, I add a session-only factory that passes a null module, and I move them to it.

Here the change is only the factory call. The sampling check through UiHelpers4.isSampled and the container-module logging stay as they are. The Preconditions and checkNonNullAt guards still run before the event is created. Once no caller uses the old aliases, they can probably be deleted, but I still need to check every call site across the project. A test should pin down two things: the event carries the given module and session, and it is still logged only when sampled.